BarcodeActivity still imports its activity component and preference classes from old packages (app.progress.di and preferences), so it is out of step with the rest of the app and probably does not build. It should use the app's current activity component and preference types, so the barcode screen compiles and gets its dependencies.

Right now BarcodeActivity imports ActivityComponentImpl from app.progress.di, and SharedPreferencesBackup and SharedPreferencesManager from the preferences package. Elsewhere the app now uses app.di.ActivityComponent, app.data.preferences.BackupPreferences and app.data.preferences.AppPreferences. So these imports probably point at types that no longer match what the components provide. To keep the change small I alias the new types to the old names on import. That leaves the activity body, its casts and its member-injection calls unchanged, instead of renaming every use. The downside is that the old names stay in the file and may mislead later readers.

This only works if ActivityComponent is something the activity can cast its component to and reach the app component through. So ActivityComponent also needs to implement barcode.BarcodeActivityInjector and expose singletonComponent. I still need to check that the injection code reads its fields under that name. A test should start BarcodeActivity and check that its preference fields are injected without a ClassCastException.